The callbacks for the task lists have misleading names. Tapping a row in the newest-task list calls onTaskFinished, and tapping its join button calls onTaskStarted. In the hot-task list, a row tap calls onError. The names should describe the tap that actually happened, so that readers of the adapters and their implementers aren't misled.

In NewTaskAdapter the join button calls listener.onTaskStarted(position, finalTask), and the whole row container calls listener.onTaskFinished(position, finalTask). Nothing is started or finished; these are plain taps. The inline comment repeats the wrong names. So I am renaming the TaskListener methods to onTaskClick and onJoinClick, and the parameter from message to task. The adapter then calls onJoinClick from the button and onTaskClick from the container. The arguments stay the same: the bound position, where 0 means free creation, plus the task. Behaviour does not change.

HotListener has the same problem, with onVideosLoaded, onTaskStarted and onError. I am renaming those in the same change to onVideoClick, onJoinClick and onItemClick. The implementers and callers also need updating: TaskFragment, TaskDetailActivity, HotTaskAdapter and TaskViedoAdapter, plus the doc comments. Because TaskFragment implements both interfaces, it ends up with two onJoinClick overloads that differ only by bean type, and that is fine in Java. The compiler catches any caller I miss. A test should check that each tap still reaches the same handler with the same position.